The order detail screen, and several other screens that build the same custom toolbar, call action bar methods by the short, unclear names s() and n(). These names are not part of the support ActionBar API, so the code likely fails to compile or behaves unpredictably. The toolbar should be shown with its custom title view.

In onCreate, OrderManagerDetailActivity installs the toolbar with setSupportActionBar. It then calls getSupportActionBar().s(), inflates actionbar_view, attaches it with setCustomView, and calls getSupportActionBar().n(ActionBar.DISPLAY_SHOW_CUSTOM). It is unclear what s() and n() are. The support ActionBar exposes show() and setDisplayOptions(int), and the arguments and surrounding flow match those two calls exactly. So I am replacing them with the real method names and leaving the rest alone: the layout params, the back and option click listeners, and the order_detail title all stay the same.

I could wrap this setup in a shared helper on SuperActivity. But the same pattern recurs in many activities, including MySetPushActivity, ResginActivity and the ModifyPhone screens, and each needs the identical rename. A minimal rename in each file keeps behaviour predictable. A test should check that the activity launches, that the action bar is visible, and that the custom title shows the order detail string.